The spectrum and statistics helpers return wrong numbers. In amplitude mode the phase for bins with a negative real part is folded into the wrong quadrant, because it only ever comes out between -90 and 90 degrees. The median helpers return the element just above the middle, and a one-element vector throws. The byte median sorts signed, so values from 128 to 255 are ranked below small ones. The spectrum average leaves bin 0 out of the sum but still divides by the full length. All of these should give the correct results, because the tuner's readings depend on them.

In the amplitude branch of the transform, the phase is built from atan of imaginaryPart divided by realPart. That ratio loses the sign of the real part, so (-1,-1) and (1,1) get the same angle. The phase should keep its quadrant, so I'll switch to atan2 with the imaginary and real parts as separate arguments. That covers -180..180 degrees. The existing branch that handles a zero real part by setting ±90 can stay as it is, since it already matches atan2's answer on the axis. The comment describing the range needs to say the new thing.

medD and medB both take size/2 and then read index i+1. For a size of 5 that is index 3, one past the middle, and a size of 1 goes out of range. Reading index i gives the true middle for odd sizes and the upper of the two middle elements for even sizes. I'll keep that rule instead of averaging, so the result is always a real element. An empty vector still throws, which is fine for a median. medB uses Collections.sort, which sorts Byte signed, but the result is masked with 0xFF. So I'll sort with a comparator that compares (a & 0xFF) against (b & 0xFF), which makes the ordering match how the value is read. Both methods still sort the caller's vector in place, and I'll note that in the comments.

In the spectrum info, the loops start at 1, so sum only covers length-1 bins. Dividing by length pulls the average down. Dividing by length-1 fixes it, and a one-point input would then divide by zero, which matches the existing "needs at least two points" note. The variance loop uses avg, so it probably shifts too, but its divisor should get a separate look. Tests should check that the phase of (-1,-1) is about -135, that the median of 1..5 is 3, that a single-element median works, that the byte median of {10, 200, 20} is 20, and that a known spectrum averages over bins 1 onward.